In the native chat, the refund card's call to action shows "The page cannot be opened" for this market instead of taking the user to their refund status. Tapping it should open the booking's refund status page inside the app, titled "Refund status". The chat intents test should check this, and it should keep checking that the error message still appears when a card has no page to open.

Today, NativeChatIntentsTest sends OnRefundCardCtaClick through the NativeChatViewModel, idles the main looper, and expects the "The page cannot be opened" toast, because the test treats this market as having no refund page. The wanted behaviour is for the refund card to start WebViewActivity. I will read the started intent with shadowOf(activity).nextStartedActivity and assert two extras. EXTRA_URL should be the refund-status address carrying the booking B1 and the email ana@example.com. EXTRA_TITLE should be "Refund status". The exact URL, query order included, belongs in the assertion so the booking and email parameters are pinned. How the view model builds that URL probably needs a look in the production code, so I can be sure the test matches it. The test needs an import of WebViewActivity.

Dropping the toast check entirely would lose coverage of the error branch, so I want another card that can fail. OnCheckInSummaryCardCtaClick with an airline code "ZZ" that has no support page should produce the same toast. I still need to confirm that "ZZ" really has no page configured. I idle the looper after each intent. The refund click starts an activity instead of toasting, so the latest toast afterwards should come from the check-in card alone.